The rating prompt state (never-ask flag, iteration count, app-open count, valid-till date) is copied from plain preferences into the encrypted store on every launch. Stale plain values overwrite newer encrypted ones. The move should happen once and keep the values.

Right now the block before checkRatingPrompt checks whether any of neverAskForRating, iterationForRating, appOpened or ratingValidTill exists in settings. If one does, it reads all four, using defaults for missing ones, and writes them into getEncryptedPreferences(). Nothing ever deletes the plain keys, so the condition stays true forever. Each launch resets the encrypted values to whatever was in plain storage at upgrade time, which throws away later progress toward the rating prompt. The fix is to remove the four plain keys once they have been read.

Where the removal goes matters. When encryption isn't available, getEncryptedPreferences probably falls back to these same settings. If I removed the keys after writing, that removal would wipe out the values I just wrote. So I remove them right after reading into locals and before building the encrypted editor. Both editors use apply(), which updates memory in call order, so the later write wins.

A test should check three things. After the first launch the plain keys are gone and the encrypted store holds their values. A second launch doesn't overwrite encrypted values that were changed in between. When the fallback hits the same preferences, the values survive.